After Main is recreated, for example on rotation, the shopping cart tab can end up holding more than one cart list. It should hold exactly one cart list, just as the Home container holds only one fresh fragment. Duplicated lists look broken and waste memory.

The test recreatedMainShowsOneFragment currently taps menu_mine, recreates the activity, and checks only that R.id.content has one child. That never touches the cart tab, so a duplicated cart list after recreation goes unnoticed. The cart tab probably adds its list fragment into cart_content every time it is created or selected, without checking whether the fragment manager has already restored one. After recreation the restored instance and a newly added one then sit side by side.

The fix belongs in the cart tab's setup. It should add the list only on a fresh start, or reuse the restored fragment, and the exact spot in the cart fragment's creation still needs a look. I will change the test to tap menu_shopping before recreating, so the cart list exists and gets saved. After idle() it should still find one child in content. Then it taps menu_shopping again and asserts that cart_content has exactly one child. The second tap matters because selecting the tab a second time is what could add a duplicate.